Before it proceeds, the CRM screen checks whether the account has finished every compulsory session checklist. That check should decide, for each compulsory checklist, from the completion records stored for that account and that checklist id, and should open the first checklist found unfinished.

Right now the block loads every CompleteChecklist row for the account once through getAllByAccount. It then scans that list in memory, comparing getChecklistId against each compulsory checklist id and setting a completed flag. So the answer depends on getAllByAccount returning every relevant row. It also comes from a snapshot taken before the loop. If that query filters rows differently, or the data changes while the loop runs, a checklist can be judged wrongly. The unused param object built with account and checklistId suggests a per-pair lookup was intended.

I'll ask the DAO directly with getAllByAccountAndCHKID(account, checklistID) inside the loop and treat an empty result as not completed. That adds one query per compulsory checklist, but the list is probably short. I still need to confirm that DAO method exists and matches on both columns. If the compulsory list is empty, nothing happens. A test should pin down three cases. With some compulsory checklists completed, Globals.CHECKLIST_ID is set to the first incomplete one. When all are completed, no checklist is opened. Completion rows belonging to a different account are ignored.